When there is no internet connection, the About us screen's FAQ button probably gives the user no clear message. It should show the same "check your internet connection" toast as the other screens and leave the page already on display as it is. Users then know why the tap did nothing and do not lose what they were reading.

InformationTest's About us test walks through the screen's pages with awaitPage and checks each title, but it never covers a network failure. The account flows in AccountTest, such as signup, verification, terms, forgot password and change password, are getting offline checks. Those checks call goOffline, assert a shared OFFLINE message, and then set Constant.Basepost_url back to ONLINE. The About screen should behave the same way, so I am moving the OFFLINE string into AccountTest as a package-visible constant and importing it statically here rather than copying the text.

At the end of the About test I go offline, click R.id.faq, and call settle so the failed request finishes. The test then pins two things. ShadowToast's latest text must equal OFFLINE, and awaitPage must still return the last page that was loaded, which shows the failure did not blank or replace it. I do not restore ONLINE afterwards because this is the last step of the test, though AppTest's setup probably needs a check to confirm it resets the URL. The FAQ click handler in the app may also need to show the toast if it does not do so yet.